The gallery screen for the dashcam photos is harder to read than it needs to be. It casts every entry from the image finder's list to a string by hand, and it names the intent extra's local variable the same as the extra key. Please tidy this up without changing behaviour: photos, videos and 360 views must filter and display exactly as they do now.

Right now, when the activity starts, it reads the "type_intent" extra into a local that is also called type_intent. It then compares that local against "TYPE_photo" and "TYPE_video" to pick showPhotos, showVideos or show360. Renaming the local to type keeps the extra key and the branches untouched and stops the variable from looking like the key. In the counting loop and in the photo-listing loop, each element of imageFinder.getList() gets an explicit (String) cast before the "360Cam" contains check and again before paths.add. Those casts are probably left over from when the list was raw. If getList() returns a List<String>, the casts do nothing and can be dropped. I still need to confirm that return type in the finder class, because if it turns out to be raw or Object-typed, dropping the casts will not compile.

I am keeping this to cleanup, not restructuring. I could hoist getList() into a local or use an enhanced for loop, but that would widen the change, and these calls stay the same as now. Nothing else has to change. A test should check that a list mixing "360Cam" and plain paths still gives the same video/photo split and the same photo count. It should also check that each type_intent value still routes to the same view.